The app tests keep repeating the same helpers. WalletTest has its own private balance lookup, and DonationsTest calls user/Mycenter inline for the same number. Tests also set up a topped-up wallet and a pay password in slightly different ways. These should be shared, uniform helpers so the tests read alike and stay easy to maintain.

WalletTest defines a private static balance(userId) that calls user/Mycenter and reads the balance field as a double. DonationsTest makes the same call inline in its assertion. Both tests seed money with toppedUp(userId, "2"). DonationsTest also passes the pay password explicitly as "123456", while the shared AppTest base now gains a PAY constant for the password the tests set. The duplication comes from each test growing its own helpers.

In WalletTest I drop the private balance and rely on a shared balance(userId), which I assume now lives in MineTestBase or AppTest, with the same Mycenter lookup. I also switch the seeding call to paidTopUp(userId, "2"). That way the file matches DonationsTest, which makes the same moves. I still need to confirm that paidTopUp produces the same credited balance as toppedUp did, so the balance assertions further down keep holding. The tests themselves should be left unchanged in what they assert.